When a language is shown again on the main playlist, its channels come back only in that list. A list shown additionally keeps leaving them out, and so does another saved list when it is made main. Separately, when a list shown additionally is reloaded and later made main, it shows the copy kept from its last time as main, so groups added by that reload vanish. Every list should reflect the current language choice and its latest saved copy, however the user gets to it.

Today only `fromLocal` handles a language that was hidden when a cache was written and is shown now. It compares `hiddenFor(c, u)` with the cache's `hidden` set. If the current set no longer covers the old one, it re-parses the stored gz copy with `build`, rewrites the cache and catchup data, and falls back to `load` when no gz copy exists. That only runs for the active list's re-read. The main-list switch near the top goes to `switchFromMemory` or to `switchKeepingListCached` plus `switchKeepingList`. `loadExtras` in fast-refresh mode calls `readCache` directly. Neither path ever asks whether the cache dropped a language the user now wants, so those lists keep missing the titles.

I'll lift that block out of `fromLocal` into a shared suspend function, `shownAgain`. It takes a `Cached` and returns it unchanged when nothing was shown again. It returns a re-parsed `Cached`, with the cache already rewritten, when a stored copy exists. It returns null when there is no copy, so each caller can fall back in its own way. `fromLocal` then reads the cache, passes it through `shownAgain`, and calls `load(c, u, false)` on null, as it does now. In the switch path I chain it between `switchKeepingListCached` and `switchKeepingList`. A null there makes `done` false, which already triggers `load(c, u, false)`. In `loadExtras` I apply it to the fast-refresh read. A null there leaves `cached` null, and the existing `refreshCacheOnly` fallback takes over. I prefer one helper to copying the re-parse into three places, because the loading flag, the phase text and the cache rewrite must behave the same everywhere.

In the helper, I'll record `b.hidden` from the build result in both the rewritten cache and the returned value, not the caller's set. The cache should state what its parse actually kept. The check inside uses `hiddenFor(c, u)`. For extras loaded with `applyLangOverride` false, the caller's own set comes from `withMode(c, u, emptySet())`, so the two may differ. That case probably needs a closer look, but it is no worse than reading the cache as-is today.

The second bug is the in-memory snapshot. `snaps[u]` is used whenever its `hidden` matches. After an extra list is reloaded, its cache on disk is newer, but the snapshot from its last time as main still wins, so the reload's new groups disappear when it is made main. The simplest correct rule is that any `writeCache` for `u` drops `snaps[u]`, because a snapshot older than the file is never worth keeping. This also covers `shownAgain`'s own rewrite. A switch with a stale snapshot then falls through to the cached path.

Edge cases: a list with no gz copy has to be loaded fresh on every path, never shown with the language still missing. The `loading` flag and the phase text must be reset in a `finally` even if `build` throws. The snapshot check still compares `hidden`, so a snapshot taken under a different language choice is still skipped as before.

For tests, I want a whole-shell test in its own class. It sets up three lists with English and German groups, hides German while they load, and makes the second list main and back so its cache lacks German too. It then shows German again on the main list and expects German titles from the main list, from the extra list, and from the second list once it is made main. In the reload test, I'll add a case that adds a group on the server, reloads the extra list, sees the group, makes that list main, and still sees the group.